The app's shared helper class has names that say nothing: a class called d_2, a method s(), a boolean also called s, and a method y(). Callers like SelectFragment are hard to read and easy to misuse. The class and its members should get descriptive names, with no change in behaviour.

SelectFragment gets the gallery callback provider by calling d_2.s(). It null-checks the result and then forces cGalleryCallback with !!. The same class also has a static boolean named s, which picks the mirror host for photo-library strings, and a permission check named y. A method and a field both called s, in a class named like Play's update library, make every call site ambiguous. That holds for SelectFragment and for the other fragments, the select activity, the editor helpers and the application.

I am renaming the class to AppGlobals, the accessor to getCallbackProvider(), the flag to useMirrorHost and y to hasPermissions. I am not moving it out of the com.google.android.play.core.appupdate package, because that would touch far more imports for no gain. In SelectFragment only the import and the one call change. The null check and the !! stay as they are. Every other reference has to be renamed too, including the comments and the commented-out code in SelectListFragment. A clean compile is the main check. A test should confirm that getCallbackProvider() lazily creates DefaultCallbackProvider and returns the same instance each time.